When the WLC car park's list of lots fails to load (the server answers getLocationsWLC with an error), the app shows a dialog. Nothing checks what the booking form does after that dialog is confirmed. If the user fills in the form and presses Next, the app should still ask the server for an offer, show the server's answer, and stay on the WLC screen. We need a regression test covering this path, so a failed lots request cannot quietly break offer requests. The test must also restore the stub server's normal WLC endpoints for the tests that run after it.

The existing WlcParkingTest cases cover a successful booking and a refused period. All of them run with the stub server's stock WLC endpoints, which ParkingHandlers installs. None of them exercises the screen when getLocationsWLC fails. In that state the activity probably has no lots to choose from. I want to pin down that pressing button_next still sends the offer request rather than doing nothing or crashing. The clearest signal is the server's own rejection text, "Parcarea aleasa nu exista". If that dialog appears, the request went out and the reply came back. Checking that app.current() is still a WlcActivity afterwards confirms we did not move on to payment.

To make the lots call fail, I override the endpoint on the shared StubServer from Settings2Support.server() with a handler that throws StubServer.Reply(500, ""). The app then shows an error dialog as the screen opens, which I dismiss with confirmDialog. After that I type every form field directly and do not use fillForm. fillForm is probably tied to the normal flow, including picking a lot, and that step cannot happen here.

The tricky part is cleanup. The server is shared, so leaving the 500 handler in place would break later tests. ParkingHandlers.register(StubServer) puts the stock WLC endpoints back, but it is package-private and this test lives in a different package. Widening its visibility just for the test seemed out of scope, since nothing else changes alongside this. So in a finally block I call it through reflection, using getDeclaredMethod, setAccessible and invoke on a fresh ParkingHandlers, and leave a comment saying why. The finally block means the restore runs even if the wait times out or the assertion fails. Reflection is brittle if register gets renamed or its signature changes, but in that case the test would fail loudly, not silently.